The helper in app.util that turns comic and chapter titles into Firebase keys is called Encryption. It does no encryption: it replaces the characters a Firebase key may not hold with '_' and trims the edges. The misleading name makes readers think titles are scrambled or protected. Give it a name that says it builds Firebase keys, and keep every caller and test producing exactly the same keys under ListLinkPlalyer so stored chapters still match.

The object's own doc comment already states what it does: it swaps forbidden characters, matched by a regex over '.', '#', '$', '[', ']' and '/', for '_' and trims the edges, so the same title always gives the same key. The name Encryption says otherwise. In this data source, chapter titles are scraped through formatChapter, and the paging path looks up getListLinkPlayer with formatTitle(titleAnime) and formatChapter(nextPageNext). The comments there even tell readers the ids pass through "Encryption formatting", which repeats the wrong idea. I am going to rename the object to FirebaseKeys and leave its bodies and the @JvmStatic methods alone. That way the keys stay byte-for-byte the same and existing data under ListLinkPlalyer/<anime>/<chapter> still resolves.

A pure rename is better than adding a new object and keeping the old one as an alias. An alias keeps the misleading name alive, and the call sites are few enough to update in one go. Every reference has to follow. Here that means the import, the scraping call, the paging lookup and both comments. Elsewhere it means ReadsNewActivity, the Java ReadsObserver (which relies on @JvmStatic) and ReadsNewActivityTest. While I'm in ReadsObserver I'll also give its constructor parameters readable names. Other files probably still import it too, and the compiler will list them. The existing tests already cover the right thing: keys written by the observer are the same keys read back by the activity and this data source. They only need the new name, with no changes to what they assert.